The header visibility event is fired every time a drag settles fully open or fully closed, even when the header's visibility has not actually changed. Listeners should hear about visibility only when it really changes, and the tracked visible state should stay consistent.

Right now, when the drag state changes and the header has settled, the code does one of two things. If `headerBottom` is 0, it sets `isOpen` to false. If `headerBottom` equals `verticalRange`, it sets `isOpen` to true and tries to dismiss any playing video. Both branches then call `sendVisibilityChangedEvent` unconditionally. A drag that starts open and snaps back open, or a repeated settle at the closed end, therefore re-announces a visibility that listeners already know. It also bypasses any record of what the user last saw.

I'll route both branches through a single `updateHeaderUserVisible` step in the layout. That step works out whether the header is user-visible, compares it with the last known value, and only sends the event when the value differs. I could instead add an inline guard in this callback. But other places that open or close the header probably need the same de-duplication, so keeping the logic in one method avoids drift; I still need to check those callers. The video dismissal on full open and the `isOpen` assignments stay as they are. A test should settle at the same end twice and expect one event, then close and reopen and expect two.